On the full list of accounts, pressing Enter in the search box crashes the screen whenever no view holds focus, as happens in touch mode after a tap. The left menu button also does nothing, so media search cannot be opened from this screen. Both should work.

The Enter handler in initBar hides the keyboard through AllStartActivity.this.getCurrentFocus().getWindowToken(). In touch mode getCurrentFocus() can return null, so that call throws a NullPointerException before the search runs. The key event is delivered to the search box itself, and its window token is always valid while it is attached. That makes search.getWindowToken() the natural token to use. I prefer it to adding a null check, because a null check would silently skip hiding the keyboard. ChannelActivity has the same null-focus problem and probably gets the decor view's token instead. Either token works.

Separately, R.id.left_menu has no click listener here. I'll register `this`, and onClick then needs a case that opens the media search screen (SerachStartActivity). I still need to check the exact intent. A test should put the app in touch mode, send Enter to the search box and check that the search layout is shown. It should then tap left_menu and check that two successive searches each list only their own matches.